A few spots in the settings activity and fragment keep throwaway local variables that are used once and then dropped: a fragment tag, a service intent, a network checker and a connectivity flag. This clutters the code. Tidy them up without changing behavior.

In MainSettingsActivity, the alert-handling branch builds a WebViewFragment, stores WebViewFragment.class.getName() in a local tag, and hands that tag to replaceContent. Further down, when AnnouncementStore reports the device is not registered, it creates an Intent for RegistrationIntentService in a local variable and passes it to startService. In MainSettingsFragment, the notification path creates a NetworkChecker, stores isConnected() in isInternetOn, and branches on that flag. None of these locals is read again, so each can be inlined straight into the call that uses it.

The order of evaluation stays the same. The tag is still the class name. The intent still targets the same service with this activity as context. isConnected() is still called exactly once, before the announcement is read. The surrounding try/catch and comments stay as they are. There is no new logic, so no new test is needed. It is enough to check that both screens still open the web view and start registration as before.